The UI tests for the reports and closing tasks each set date fields and radio buttons by hand. They look the component up with campo, cast it to TextFieldData or RadioButton, and wrap setValor or setSelected in an emEdt lambda. This boilerplate is repeated across many tests and adds imports. Tests should fill fields and tick options by field name in one readable line each.

In the SGC1005 test, each date field is fetched with campo(tela, "txtData1") into a typed TextFieldData local. The value is then set inside emEdt so it runs on the event thread. The rdoDRE option is fetched the same way as a fully qualified RadioButton and selected with setSelected(true). The same two-step pattern shows up in the SGC, SPP, SCF and SFP tests, once per field. It is noisy and forces the TextFieldData import.

I'll use the Sessao helpers, preencheCampos(tela, name, value) for values and marca(tela, true, name) for checking, which the static import probably already covers. These go in place of the typed locals. The TextFieldData import then goes, and the fully qualified RadioButton reference disappears too. A null value, as in SPP0322's recusaSemDataInicial, still has to reach the field, which I'll need to check in the helper. The helpers also have to keep doing the update on the EDT. The test's existing assertions on the visualiza output already pin the behaviour, so if the 300,00 result line still appears, the refactor is neutral.